The null checks and equality helpers in the calculator's Java sources call a class named `f` from package `c.h.c`, through single-letter methods such as `e` and `d`. Nobody can tell what a call guards without looking up that class. Some calls also "check" values that can never be null, such as a freshly built char array or string literals. This makes the operand code and its neighbours hard to read and review. The null-guard and equality calls should read as what they are. Existing behaviour must stay the same: the same checks on parameters and results, and the same argument names in the messages.

In `Operand`, every public entry point starts with a call to `f.e`: `dropLast`, `trimLeadingChar`, `copyFrom` and `setValue`. That call acts as a not-null check on a parameter or receiver, labelled with names like "value", "argument" or "$this$dropLast". After `substring`, `f.d` checks the result of an expression. The purpose of these calls is unclear from the names alone. The Kotlin runtime already provides `Intrinsics`, with calls whose names say what they do. The other files in this change use the same mapping: `e` becomes `checkNotNullParameter`, `d` and `b` become `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `i` becomes `throwUninitializedPropertyAccessException`. I will follow that mapping here so the whole module reads consistently.

I could write a small local helper with readable names instead. That would add one more class to maintain when a well-known runtime class already does the job, so I am not doing it. I will keep every label string exactly as it is, including the odd ones like "(this as java.lang.Strin…ing(startIndex, endIndex)", so that any failure message keeps naming the same argument.

In `trimLeadingChar`, the `chars` array is built locally from `ch` and can never be null. The checks on it labelled "chars", "$this$contains" and "$this$indexOf" guard nothing, so I will drop them rather than translate them. The check on `text` stays. The other files drop similar checks on string literals, so this is in keeping with them. The `setValue` body, with its `b.c.b.a.b.l.d.K` call, stays as it is. Whether every remaining `c.h.c.f` reference elsewhere in the project is gone still needs a look.

Tests should pin down the following. `setValue(null)` and `copyFrom(null)` still throw. `dropLast` keeps the right prefix, including when the count is larger than the text. `trimLeadingChar` strips only the leading occurrences of the given character.